HomeComposables exposes the shared place-icon content through an opaque type, D0.a_2, and builds it with an unclear constructor. That makes the code hard to read and keeps it out of step with the rest of the UI layer, which uses the standard Compose runtime types. The field should be typed and built with the real Compose runtime API, so that callers and readers see a normal composable lambda.

Today the static placeIconContent is declared as D0.a_2 and created with new D0.a_2(-1909344545, INSTANCE, false). That is the key, the block and a tracking flag, but in an unfamiliar order and behind a type name that tells the reader nothing. Other files in this same effort are moving to androidx.compose imports such as ComposableLambda and ComposableLambdaKt. I want this field to be a ComposableLambda built by ComposableLambdaKt.composableLambdaInstance, keeping the same key -1909344545, the same false tracking flag and the same PlaceIconComposable.INSTANCE block. Only the argument order changes, to key, tracked, block.

The key has to stay exactly the same, or recomposition identity could shift. The instance is still built once in the static initializer and shared by all callers. I still need to check every reader of placeIconContent that expects D0.a_2 and update it to the new type. A test should confirm that the field is non-null, is a ComposableLambda, and renders the place icon as before.